When an alarm rings, the dialog shows the rule name. If that name holds a conditional template such as "{{%DAYS_TO_GO% < 2 ? 'the rest' : 300 / 0}}", only the chosen branch may be evaluated and shown, and the branch not taken must not break the display. This behaviour has no test yet.

The alarm dialog test class already stores rules through GuestFixture.store, rings them with ring(rule), and checks snoozing and scheduling. Nothing checks what the rule_name view shows when the name holds a template expression. I want a test that stores a rule whose name has a ternary. The true branch gives a string, and the false branch divides by zero. The alarm is set for a minute from now, so %DAYS_TO_GO% should be below 2, and the true branch is chosen. If the evaluator worked out both sides, the division by zero could throw or leave an error in the name.

The assertion needs to pin the full text of rule_name to "Save the rest". That covers the literal prefix, the substitution, and the lazy evaluation in one check. Reading the view needs a TextView import. I am only adding a test. If it fails, the ternary handling in the template evaluator probably needs a look.